Every `onFail` override in the app uses its own parameter names: `i, i1, i2, s, s1`, `headers, errorBody`, `errorMsg, responseBody`, `statusCode, id`, and others. This hides what each argument means, and the names often contradict one another. For example, the fourth string is called "headers" in one place and "errorMsg" in another. All implementations should use one consistent, meaningful set of names so failure handling is readable and harder to misuse.

In the wrapper, `onFail` receives `httpStatus, code, errorCode, headers, errorBody`. For code -33 it shows `headers` as the toast text, which makes no sense for something called headers. The other overrides show this argument is the error message: callers like the comment dialog and the report panel toast it as `errorMsg` or `s`. The real cause is that the parameter names drifted per call site. Several sites even put `code` or `errorCode` in positions where they do not mean that, such as `onFail(int code, int statusCode, int id, ...)`. I'll settle on `httpStatus, code, errorCode, message, data` everywhere, and fix the -33 comment to say the message is shown.

This is a pure rename. The 401/402 checks, the -33 and -22 toasts, and the substitution of `orgCallback.getErrorCode()` when it isn't 200 all keep their behavior. The argument order passed to `orgCallback.onFail` stays the same. Parameter names are local to each override, so nothing else breaks. Still, I should check the interface declaration itself and any remaining overrides in files I haven't touched. A test only needs to confirm that the -33 toast still shows the fourth argument and that the error-code substitution still holds.